The race traffic test stops sampling once it has seen any seven distinct effects and any overlay at all, not the particular ones it cares about. It can finish with the wrong mix and fail at random. It should keep sampling until the expected effects and overlay have appeared, within the existing time limit.

Right now the loop in RaceTrafficTest keeps collecting "effects" and "overlays" from the race until sixty seconds pass or until effects.size() reaches 7 and overlays is non-empty. A count of seven distinct values says nothing about which values they are. A run can hit seven with one of the codes I need still missing, or stop on an overlay other than 7. What gets checked after the loop then depends on luck.

I want the loop to keep going until effects holds all of 4, 5, 6, 8 and 9, plus at least one of 1, 2 or 3, and overlays holds 7. I am treating 1, 2 and 3 as interchangeable for this purpose, so one of them is enough. Negating the full condition keeps the sixty-second cap and the 10 ms pause unchanged, and the check needs the Arrays import. I still need to look at the assertions after the loop so they test this same set. Otherwise a timeout would pass silently, or the test would fail on a code the loop never waited for.